On the leader home screen, the start-task button sometimes stops responding even though the member-info response says a task can be started, restarted or begun anew (statuses 1, 2 and 3). Whenever the server reports one of these statuses, the button should be tappable again and run the start-task action. Otherwise users are stuck on the screen with no working way to begin a task.

In MemberInfoCallback, the status branches 1, 2 and 3 each attach leader.start_asks as the click listener on id_start_task and set the label text. Status 1 also forces the button visible. None of them touches the enabled state. The existing comment already warns that 2 and 3 keep whatever visibility the button had before. The enabled flag has the same problem: if something earlier disabled the LinearLayout, a fresh listener does nothing, because a disabled view ignores clicks. Where that disabling happens probably needs a look elsewhere in AntHome_leader, perhaps around the click handler or other statuses. The fix here does not depend on knowing it.

My fix is to set isEnabled = true explicitly in each of the three branches, next to the setOnClickListener call. That way each branch states fully that the button is actionable. I considered enabling once before the when. I rejected it because other statuses may rightly want the button disabled. I also leave visibility alone in 2 and 3, to keep the behaviour the comment describes. A test should put the button in a disabled state, deliver each of statuses 1, 2 and 3, and check that it ends up enabled and that a click fires start_asks.